The click-throttling helper for adapter item child clicks is called ClickThrottle2, and its handler interface is ThrottledClickHandler2. The "2" suffix says nothing about what they do, and readers have to open the class to learn it. Give both names that describe their purpose. Every handler should keep working exactly as it does now: same interval, same forwarding.

ClickThrottle2 holds two static methods. getDefaultInterval ignores its handler and always returns 1000. throttleClick looks up the view's last click time in the WeakHashMap lastClickTimes that ThrottledClickHandler2 holds. A view that has never been clicked counts as 0, so its first click passes, and a click is forwarded only when the handler's interval has elapsed. Both names are opaque. The thing actually being throttled is BaseQuickAdapter item child clicks, so ItemChildClickThrottle and ThrottledItemChildClickHandler say what they are. I am renaming rather than merging with some other throttle class because any existing sibling probably has a different callback shape, and that needs a separate look.

This is a pure rename. The method signatures, the 1000 default and the map lookup stay as they are. In DirectItemClick I update the imports, the implements clause, the Javadoc, and the calls in onItemChildClick and getIntervalMillis. The other handlers need the same edits: DetailItemClick, DetailHolderClick, PresenterClickListener, MyVipItemClick, ShareRankSecondItemClick, and any others. I should search for leftover references, including in comments. The best check is that the build compiles. A throttle test could also confirm that a second click on the same view within 1000 ms is dropped.